In the chat's rating card, tapping a star does nothing: the card shows and is bound to its view model, but the chosen rate is never sent. A user who rates the conversation should have that rating delivered, so a star click must submit its rate.

Today RatingViewHolder builds a RatingViewBinding, sets its lifecycle owner and view model, and bind works from the item. Nothing connects the rating bar's clicks to anything, so the user's choice stays on screen and goes nowhere. The view model already exposes a ratingRepository with a rate function, which is the natural target for the click.

I plan to look up the JivoRatingBar by R.id.rating_bar in the holder's init and assign its click callback, the property named s, whose name is unclear, to viewModel.ratingRepository::rate. I am doing this in the holder instead of in RatingViewBinding, the way ContactFormBinding wires its send button, to keep the binding untouched. The callback's signature still needs checking against rate's parameters. Since the wiring happens once in init, every click reaches the same view model. A test should tap a star on the rendered rating row and check that the repository receives that star's rate.